When a category request in `CategoryRepository` fails with a network error, the error callback runs twice, so the UI gets the same message twice: duplicate toasts or dialogs, or the error state being set twice. On the paths that log, the same debug line is also written twice. Server errors are reported only once. Every failed category call should report its failure to the caller exactly once, whatever the failure type. This matters because screens that react to each error notification currently show repeated or stacked error feedback for one failed request.

Each category operation in `CategoryRepository` ends its failure handling with three separate `if` checks in a row: one for `Result.Failure.NetworkError`, one for `Result.Failure.ServerError`, then another for `Result.Failure.NetworkError`. Because they are independent, a network error matches both the first and the third check. So `onError(ErrorMessages.describe(result))` runs twice, and on the two paths that log, `AppLog.logDebug` also runs twice with the same text. A server error matches only the middle check and is reported once. The same block appears in six places, so the double report affects every operation.

The cause is that the checks are not mutually exclusive. The fix is to chain them with `else if`, so at most one branch runs for any result. With that, a network error stops at the first branch. The repeated `NetworkError` branch becomes unreachable, but it no longer does any harm. A `when (result)` over the failure subtypes would read better, and simply deleting the third block would also work. I prefer the smallest change that gives a single report in all six places at once and keeps the code shape reviewers already know. Whether the third check was meant to match some other failure subtype is unclear. That deserves a separate look rather than a guess here.

Edge cases: server errors keep exactly one callback and one log line, as now. A result that is neither of these failure types matches no branch before or after, so nothing changes for it, including successes and any other `Result.Failure` variants that may exist. In the four blocks that end in `return`, the early return still follows the chain, so control flow after an error is unchanged. On the logging paths, the debug line now appears once per network error, which is also what we want.

Nothing outside this file should need to change. Callers pass in `onError` and only see fewer calls. Still, I want to check whether any caller counts error callbacks or had been working around the duplicate, for example by deduplicating messages. If `Result.Failure` is a sealed hierarchy, as it probably is, a later move to an exhaustive `when` would catch unhandled subtypes, but that is beyond this fix.

Tests should pin down that, for each operation, a stubbed network failure calls `onError` exactly once with the text from `ErrorMessages.describe`. A server failure should also call it exactly once. A successful result should not call it at all. Where the logger can be observed, one network error should produce a single debug entry. Counting calls, rather than just checking that `onError` was called, is what catches this regression.